The names of the header-list adapter's methods for updating and removing typed header data don't say what they do. setHeaderData silently inserts or overwrites by type, and removeHeaderData removes by type. Callers should be able to see from the names whether an entry is added, replaced, or removed by its type code.

In this fragment, both header adapters take a ChannelHeaderData carrying a numeric type: 20004 for the below-banner list and 20008 for the on-banner channel list. belowBannerHeaderListAdapter.setHeaderData(true, bean) probably adds the entry, or replaces one that already has the same type. removeHeaderData(20004) drops the entry with that type. The name "set" makes this look like the whole header is being replaced, which is misleading. I am renaming the methods to addOrReplace and removeByType so each call site states its intent. The boolean first argument and the arguments themselves stay the same. Call behaviour stays the same, including the ordering comment about updating the empty layout after the header change.

The adapter class itself and any other fragments calling the old names need the same rename. Those live elsewhere and still need a check so nothing is left calling the old names. A test should confirm three things: addOrReplace with an existing type replaces it instead of duplicating it, addOrReplace with a new type adds it, and removeByType on a missing type is harmless.